The battery status icon in the main screen's battery observer is toggled by comparing the status to a bare number 2, which gives no hint of what state it means. Readers should see that the icon appears only while charging. Behaviour must not change.

The observer on CommonState's batterystatus logs the value, then makes mBatteryState VISIBLE only when the status equals 2. For any other value it sets the icon INVISIBLE, not GONE, so the icon keeps its space. The literal 2 is meant to be Android's charging status. Nothing explains that, so a maintainer has to look it up or might "fix" it wrongly. The fix is to compare against BatteryManager.BATTERY_STATUS_CHARGING, which means importing android.os.BatteryManager and rewording the comment to name the constant.

I am assuming that batterystatus carries raw BatteryManager status codes. That is probably true, given the comparison with 2, but the code that sets it is worth a quick look. The framework constant is 2, so behaviour stays identical, including the INVISIBLE choice for full, discharging and unknown. A test, if one is written, should check that only the charging status shows the icon and that every other status leaves it INVISIBLE.